The integration tests start the whole web app (Jetty, H2 in memory, GreenMail). Today they only check that the log-in form renders on index.xhtml. Nothing shows that a real user can sign up and log in and then land on the document list. Tests also need an easy way to get a signed-up user and a logged-in browser session. Without that, each test has to rebuild the same setup by hand. A startup test should prove the full log-in path works end to end.

WebAppTestBase runs the app once per JVM and hands tests baseUrl(), greenMail() and a JavaScript-enabled WebClient. StartupTest only asserts that logInForm and its email field exist on the page. That proves rendering, not behaviour. Any test that needs an authenticated session must create a user and drive the form itself. I want two shared static helpers in the base class so later tests can reuse them.

To create the user, I call UserService.signUp directly rather than going through a sign-up page. That is quicker and doesn't depend on mail confirmation. The catch is that the service probably reads per-thread state. So I put a fresh UserData on the thread with saveInThread and remove it afterwards, so the JUnit thread carries nothing into later tests. signUp also wants a language code and a ResourceBundle, and I load com.tallara.online.messages for that. It returns an Object that is either a User or something describing the failure. I assert it is a User and put the result in the assertion message, so a failed sign-up reads clearly instead of surfacing as a ClassCastException. One open point: if signUp throws, removeFromThread is skipped. A try/finally may be worth it.

For logging in, I load index.xhtml, fill logInForm:email and logInForm:password, click the form's submit button, and return the resulting page. JSF-prefixed input names are fragile, but they already appear in the existing test.

The new test signs up a unique address, logs in, and checks two things. The final URL path must end in /documentList.xhtml. The page must contain the email, so the session really belongs to that user. Since the app is shared per JVM, emails must be unique per test.